Several local variables in the click dispatcher carry names that don't match the types they hold. In the keyed-entry branch they are called syncItemAdapter and syncRow. The search fragment is called homeFragment, and the watch history fragment is called profileListFragment. In the playlist branch, the PlaylistScreenHost is called searchResult. Anyone reading these branches has to keep translating the names back to the real types, which slows review and invites mistakes. Each local should be named after what it actually is. A nearby doc comment that still says "sync entry" should say "keyed entry". No behaviour should change.

ClickHandler.onClick switches on a kind number and casts owner and item to whatever each kind expects. Case 14 casts to KeyedEntryAdapter and KeyedEntry and calls eventListener.invoke with the entry's key(), but the locals are syncItemAdapter and syncRow. Case 15 casts owner to SearchFragment and names it homeFragment, probably because the binding type is still FragmentHomeBinding. Case 16 holds a WatchHistoryFragment under the name profileListFragment and passes it to CodecHelper.showPlayer. In the playlist case, the activity is narrowed to PlaylistScreenHost and stored as searchResult, then cast to MainActivity. None of these names describe the value, so the casts look wrong even when they are right.

I'll rename each local to the lower-camel form of its declared type: keyedEntryAdapter, keyedEntry, searchFragment, watchHistoryFragment and playlistScreenHost. Deriving names from the types removes the guesswork and stays consistent with locals that already follow that pattern, such as playlistFragment and mainActivity. I'm leaving FragmentHomeBinding alone. It's a generated binding type tied to the layout, so renaming it is a separate change. Keeping the locals binding and binding2 is fine too, because they are local to the branch. I also won't touch the unchecked cast to MainActivity or its comment. That is behaviour, and this change is purely about names.

Every rename has to cover all uses in its block. In case 15, searchFragment is read twice, once for each binding. In case 16, the variable has to change at the showPlayer call as well as the declaration. In the playlist branch, both the null check and the MainActivity cast must use the new name. Each of these locals is scoped to its own case block, so nothing outside the method can depend on the old names. The FocusChangeHandler doc comment still describes its fallback kind as passing the "sync entry key", so I'll reword that to "keyed entry key" to match.

There is no runtime behaviour to pin down, because casts, calls and break paths are unchanged. The check is that the project still compiles and existing click tests still pass. If a test exists, I'd want it to confirm that kind 15 still puts the chosen text into etSearch with the cursor at the end. I'd also want kind 14 to still forward the entry key to eventListener.